The date code uses bare numbers like cal.get(1), cal.get(2) and cal.get(5) for calendar fields. A reader has to know, or be told in a comment, that these mean year, month and day. The code should name these fields directly so it reads clearly and is harder to get wrong.

In DatePickerFragment, both branches that fall back to today's date call cal.get(1), cal.get(2) and cal.get(5). One is the branch with no arguments. The other is the branch where the stored year is -1. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is correct. The literals just hide what is meant, and a mistyped digit would silently read the wrong field. I'll switch to the named constants. They compile to the same values, so nothing changes at runtime. MONTH stays zero-based, which matches what the pickers expect. The existing 1-based to 0-based conversion for stored months is a separate path and stays as it is.

The same pattern appears in other places that should be cleaned up together. ReportActivity fills its default start and end dates this way. DateSelectDialog uses calendar fields, button codes -1 and -2, and a numeric DateUtils format mask. BackupActivity builds date strings and the backup file name this way and also has a raw intent flag, visibility value and SDK level. Comments that only explain what a number means can go. Since the values are identical, existing tests should pass unchanged. A useful check is that the picker opens on today's date when there are no arguments and when the stored year is -1.